Tapping a notification row is supposed to mark that notification as read on the server, but it sometimes marks the wrong one. If I tap one row and then another before the first background update starts, both updates can go out for the second row and the first stays unread. The same happens in the camera/auction list. Each tap should always mark exactly the row that was tapped. Also, when the read-state request fails partway, its HTTP connection is left open. It should be released whether the request succeeds or throws.

Right now the row's click listener stores `n.getId()` in the adapter field `message_id`, starts a `RequestAsynctask` with an empty string, then opens `NotificationDetalsActivity`. `doInBackground` ignores its arguments and reads `message_id` when it actually runs on the worker thread. That field is shared by every row. A second tap before the first task gets going overwrites it, so the first task reports the wrong id. The comment above the assignment even admits the task reads the field while it runs. `CameralAdapter` has the same pattern in its own click handler and task.

I'll pass the id into `execute` as a string and have `doInBackground` parse `arg0[0]` and hand it to `CameralAdapter.updateReadState`. The value is fixed at tap time this way. I'm keeping the task's `AsyncTask<String, Void, String>` signature instead of changing its parameter type, so the change stays small. The string always comes from an int, so `Integer.parseInt` shouldn't throw. I'll still set `message_id`, because other code may read it, and fix the misleading comment. `CameralAdapter` needs the identical change, plus its class comment, which currently says the task reads `message_id`.

Separately, the POST helper here calls `connect`, writes the JSON body, reads the reply, and only then calls `disconnect`. Any IOException from the stream calls skips that cleanup. I'll wrap everything from `connect` through reading in try/finally, with `disconnect` in the finally. The StringBuffer moves above the try so the return still sees it. Exceptions still propagate to the caller exactly as before. A test should tap two rows in quick succession and check that each update carries its own id. It should also make the server read fail and confirm the connection is disconnected.